Coroutine scopes in the app are typed with an unclear alias, E4.B_2, instead of kotlinx's own CoroutineScope. It hides what these values are and ties coroutine code to an opaque name. They should be typed as kotlinx.coroutines.CoroutineScope everywhere, with behaviour unchanged.

Today SortVisibilityEffect's invoke(Object, Object) casts its first argument to E4.B_2 before handing it to create, and it imports E4.B_2 for that alone. The same opaque type shows up in many places: ScopeHolder implements it, the remembered scope in HomeScreen, ProfileScreen and PrivacyScreensKt is cast to it, r0_2 stores it, and the suspend lambdas cast to it. Everywhere it is used as a coroutine scope, so the fix is to name kotlinx.coroutines.CoroutineScope directly. In this file I drop the E4.B_2 import, add the kotlinx import and change the cast.

This has to go through in one pass. ScopeHolder needs to implement CoroutineScope, or casting a ScopeHolder to CoroutineScope fails at runtime. A type check will not catch this, because invoke takes Object. E4.B_2 itself and its other users probably still need a look. I must not mix N1.B_2, the nav controller type, with E4.B_2. A test should check that each lambda still runs when given a scope from ScopeHolder.